The generated adduct list never contains the last ElementaryAdducts value on its own. In negative mode, formate is that last value, so the list has mixed forms like [M-H+HCOO] but lacks the plain formate adducts [M+HCOO]- and [M+2HCOO]2-. These are common ions, and features that carry them cannot be annotated. The list should include the last elementary adduct's single-adduct species the way it does for every other value. It must not add any species that already appears under another name.

Right now buildAdducts loops i over every value except the last. The inner j loop runs from i + 1, so the last value only ever shows up as adduct2. The single-adduct species of each value come from the l = 0 case, where the partner's name is not added. So each value from 0 up to the second-to-last gets its "M+kX" forms through its own i iteration, and the last value never does. The `if (i == j) continue` check can never fire, since j always starts at i + 1.

The smallest fix is to let i reach the last value and, for that value alone, pair it with itself. I'll start j at Math.min(i + 1, length - 1), so every earlier i keeps the same j range as today. Then I'll cap l at 0 whenever i == j, so the self-pair produces only the k = 1..maxToAdd single-adduct forms. If I paired every value with itself, I would generate "M+2Na+Na" style names that repeat species already produced by k. Keeping the self-pair to the last index avoids repeating the singles that earlier i already produce. The dead i == j check goes away, and I'll fix the comment and the enum's javadoc, which currently says the last value is never used alone.

A test should use negative polarity and confirm that "M+HCOO" has charge -1 with added group CHO2, that "M+2HCOO" exists at -2, and that "M-H+HCOO" is still there. It should also check that no charge/added/removed combination shows up twice. The proton gain/loss skip is untouched and doesn't apply to the self-pair.